In the schedule list, a game's row buttons do not appear: the sponsored highlight image and the labelled buttons (such as Tickets or Preview) never show up in the row's button area. Rows should display these buttons so users can see and tap them.

When the adapter builds a row's buttons, it loops over the game's buttons and has an inflated per-button view, eachbutton. But in the IMAGE case it creates a fresh ImageView, and in the default case a fresh FontButton. It makes them visible, loads the image with Picasso, and sets the text and the click handler on them. Neither new view is ever attached to anything, so all of that work happens off screen. The LayoutParams for the image (239 by 40 dp, centered vertically) are built and then never applied.

The fix is to look up the views that already sit inside eachbutton by id, calendar_detail_image_button and calendar_detail_button, and configure those. I also want to apply the params to the image. A sibling adapter with the same loop has the same fault and needs the same change. I prefer this to adding the new views to the frame, because the inflated layout already holds styled slots for them. Tests should check that the frame's children show the button text, that the image slot is visible, and that tapping either one starts the expected activity.